The date picker dialog launcher does not build against the standard Kotlin runtime. It refers to the Kotlin function interface, Unit and the string helpers through package and member names that the standard library does not provide. It should compile against kotlin-stdlib and still pick the year from the selected date exactly as it does now.

Today the class implements Function1 from a bare `functions` package and returns `Unit.a` from `kotlinTypes`. It also takes the target year from `selectedDate` by calling `StringsKt.B0` twice on "." under a `text` package. Those names do not match what kotlin-stdlib exposes, and what `B0` means is unclear. Several other classes are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.text.StringsKt` at the same time, so this class needs to follow. Otherwise the callers that treat it as a Kotlin `Function1` cannot use it.

I plan to call `substringAfter` from Java with the missing-delimiter value passed explicitly, because Java cannot use the Kotlin default. I pass the input string itself, which is what the default would be. For "dd.MM.yyyy" the result is the year part. With only one dot, the result is everything after that dot. With no dot, the whole string stays and goes to `parseInt`, which can still throw `NumberFormatException`. When no date is selected, the code still falls back to `Calendar.YEAR`. `invoke` then returns `Unit.INSTANCE`. Tests should cover the year parsed from a full date, the null-date fallback, and the `Unit` return value.